The society screen's view model, StartSocietyViewModel, has request methods (online count, matching, random picture, drift and sky bottles, yao data, config) that hand off to separate `…Block(map, viewModel)` helpers. The request logic itself lives in extension functions on the view model, but those extensions either share the exact names and signatures of the member methods or take a `MutableMap` while the members only have a read-only `Map`. So the view model cannot call them, and the wiring does not line up. Each public method should run its real request and fill its LiveData, with the public method names unchanged for existing callers.

Each public method on StartSocietyViewModel, such as getOnLineNum, getMatchingAdd, sendSkybottleAdd or getYaoData, wraps a call to a `…Block(map, this@StartSocietyViewModel)` helper in launchUI. The request code is in top-level extension functions. Several of them are declared as `StartSocietyViewModel.getOnLineNum(map)`, `getMatchingAdd`, `sendSkybottleAdd` and `responseDriftbottleAdd`, with the same parameter list as the members. In Kotlin a member always wins over an extension with the same signature, so those extensions can never be called on the view model. Others, such as loadYaoData, loadRandomPic and loadSkybottleFishOut, take `MutableMap<String, String>`, but the members receive a plain `Map`, so passing it through does not type-check.

I'll keep the public member names, since activities probably call them and renaming would spread the change. Instead I rename the conflicting extensions with a `load` prefix: loadOnLineNum, loadMatchingAdd, loadSendSkybottleAdd, loadResponseDriftbottleAdd. I widen the `MutableMap` parameters to `Map`. As far as I can tell those functions only log the map and pass it to the Retrofit service, so a read-only type fits and no copy is needed. Then each member except config and home yao data calls its loader directly, with no extra view-model argument. Config and home yao data get small loader objects, ConfigLoader and HomeYaoLoader, built with the map and the view model and started with load(). Their logic probably needs more than a single function, but I still need to check they write mConfigBean and mYaoHomeListBean.

The dispatching differs between loaders. The non-suspend ones launch their own coroutine in viewModelScope, so the surrounding launchUI finishes at once. The suspend ones do the request in withContext(Dispatchers.IO) and write results back on the caller's dispatcher. I'm not changing that here; the point is only that each member reaches its loader. The matching-related helpers (loadLikeFriendList, loadMatching) and any other `…Block` helpers still need a look, to confirm they exist with a `Map` parameter. The old block helpers may be unused afterwards and could be removed.

A test should call each public method with a stubbed service and assert that the matching LiveData receives a value. Examples are onLineNumBean for getOnLineNum, mSkybottleAdd for sendSkybottleAdd, and mYaoListBean for getYaoData. It should also pass a read-only `mapOf(...)` so the `Map` signatures stay in place.